The news tab in the bottom bar does nothing when tapped, so users cannot reach the news list. Tapping an item also cannot open its full article, and read items are not remembered. Users should be able to browse news and read each article in full.

Right now `onCheckedChanged` in MainActivity switches on `checkedId` but has no cases, so selecting the news radio button never swaps in NewsActivity. The fix is a `R.id.newsTab` case that calls `showTab("news", NewsActivity.class)`, the same helper the ActivityGroup uses for its tabs. I'm using that helper rather than starting an activity directly so the tab stays embedded and the radio bar stays visible. I also need a server endpoint for a single article. I'm adding `QUERY_NEWS_DETAIL` next to the other news URLs built from `IP`.

Elsewhere, a new detail activity loads that URL with the `newsId` in a WebView and marks the article read. NewsActivity reloads its list in `onResume` so read state and subscription changes show up when the user comes back. A test should check that tapping the news tab shows the list, and that a detail request carries the right `id`.